In the city list screen, a district list for the start or end city can come back after the user has already left the sub-list. The main list is then replaced with districts. Late responses of this kind should be ignored, so the list the user sees stays consistent.

Right now the response handler in CityListFragment handles startCityListMethod and endCityListMethod the same way. Whenever the response is non-null, it assigns response.getListPage() to districtList, makes that displayedCities, and calls setAdapter(1, displayedCities). It never checks whether the district sub-list is still on screen. These requests are asynchronous. If the user backs out to the top-level list before the reply arrives, the handler still swaps in the districts under list type 1. The visible list and its state then fall out of sync.

The fragment already tracks whether the sub-list is showing through subListShown. The simplest fix is to require that flag, along with the null check, in both branches. I'm choosing that over cancelling requests, which would need network-layer support I'd have to verify first. I'm leaving the neighbouring branches alone. Other parts of the project may also change, and I still need to check where subListShown is set and cleared, so the flag is true before the request goes out and false on back navigation. A test should send a delayed start or end response after leaving the sub-list and assert that the adapter is unchanged. The normal path should still populate the districts.